Two problems in the base view-model activity. If view model creation fails, the failure is silently swallowed, and the screen then runs with no view model and no state or event subscriptions, so the bug is hard to spot. Also, a subclass's custom loading view is always discarded in favour of the default one. Creation failures should surface, and a supplied loading view should be the one shown.

In onCreate, when getViewModelClass returns a class, the view model is built through defaultViewModelProviderFactory inside runCatching, and the result is dropped. Any exception therefore leaves viewModel null, and the collectors further down quietly skip subscribing. The activity looks alive but never reacts, which hides a real bug. Instead of ripping out runCatching or adding logging, I will chain getOrThrow onto it so the original exception propagates unchanged. viewModel still stays null when no class is provided, and the collectors still return early in that case. The comment has to be updated to say this.

The loading view problem is an ordering bug. createLoadingView's result is assigned to mLoadingView, and then the very next statement always overwrites it with an inflate of base_loading_layout. mLoadingView looks like a lateinit, so I will inflate the default only when ::mLoadingView is not yet initialized. That is less disruptive than reshaping it into a nullable elvis expression. Tests should cover three cases: a custom loading view survives onCreate, the default is used when createLoadingView returns null, and a factory exception propagates out of onCreate.